The user manager's token helpers have muddled names. One overloaded `secureRequest` serves both Single and Observable calls, while near-duplicates such as `secureRequestSingle`, `secureRequestUserId` and `secureRequestUserId2` also exist. Callers can't tell what each supplies or returns. Give them consistent, self-describing names without changing behaviour.

Today the same name `secureRequest` wraps lambdas returning a Single (the statistic loads in this repository, bets, promo history) and, in `SecurityInteractor.getPromotion`, a method reference returning an Observable. A separate `secureRequestSingle` does what the Single overload already does. Both `secureRequestUserId` and `secureRequestUserId2` hand over a token plus a user id. The overload leans on type inference, so it probably becomes ambiguous with method references, and the trailing "2" tells nobody anything.

I'll name each helper after what it passes in and what it returns: token-to-Single, token-to-Observable, and token-plus-user-id-to-Single. The alternative is to keep `secureRequest` and only drop the duplicates, but that leaves the Single/Observable overload in place. This is purely a rename, so call bodies stay identical. In `loadAllStatistic`, `loadMyStatistic` and `loadTopStatistic`, `buildRequest()` and `toSingleSafe` remain inside the lambda.

Every caller across the project moves together, and the old definitions in the user manager go too. Comments that mention `secureRequest` should be updated. Some lambdas in `DailyQuestPresenter` name the token `language` or `lng`. That is unclear, but I'll leave it alone here.

Tests should confirm that the token, and where relevant the user id, still reach the repository unchanged. They should also check that errors such as `QuietLogoutException` still propagate to the existing handlers.